The tachograph card reader can't read driver cards right now. Several command templates and file identifiers are empty: selecting the tachograph applications, selecting files, reading and updating binary data, hashing a file and computing a signature. The application identification, events, faults and driver activity files also have no ID. So nothing useful reaches the card and downloads of first- and second-generation cards fail. The card master file, the two tachograph applications and all listed elementary files need to be selectable and readable per the tachograph card specification, and the hash/signature steps need to produce signed downloads.

Inside `TachographInterface`, the `MasterFile` enum gives `DF_TACHOGRAPH_G2` and `DF_TACHOGRAPH` empty identifiers. Both `TachographG2File` and the first-generation enum leave `EF_APPLICATION_IDENTIFICATION`, `EF_EVENTS_DATA`, `EF_FAULTS_DATA` and `EF_DRIVER_ACTIVITY_DATA` with empty `fileId` arrays. The command templates are empty too: `selectByNameCommand`, `selectByFileIdCommand`, `readBinaryCommand`, `updateBinaryCommand`, `performHashOfFileCommand` and `computeDigitalSignatureCommand`. Whatever builds APDUs from these has nothing valid to send, so a card download cannot succeed. Other entries, such as `EF_IDENTIFICATION` at 05 20 and `EF_VEHICLES_USED` at 05 05, already carry real IDs. That points to the gaps being omissions, not a different addressing scheme.

The fix is to fill in the values the tachograph card specification defines, and leave the call sites alone. The DF entries get their 6-byte application names, starting with 0xFF. The missing EFs follow the 05 xx pattern their neighbours already use: 05 01 for application identification, then 05 02, 05 03 and 05 04 for events, faults and driver activity. The same IDs apply in both generations, which matches how the shared entries are identical across the two enums.

The templates follow ISO 7816 layouts. Select by name is 00 A4 04 0C with Lc 06 and six placeholder bytes. Select by file ID is 00 A4 02 0C with Lc 02 and two placeholders. Read binary is 00 B0 with zero offset and Le 00. Update binary is 00 D6 with Lc 04 and four data bytes. Perform hash of file is 80 2A 90 00. Compute digital signature is 00 2A 9E 9A with Le 80. I'm keeping them as fixed templates with zeroed slots because the surrounding code seems built to patch bytes into these arrays. Building each APDU from scratch at every call site would touch far more code than needed.

Some edge cases need care. The Lc of 06 in `selectByNameCommand` only works if every DF name is exactly six bytes. Both new names are, but that has to stay true. The placeholders hold zeros, so the code that writes the AID, the file ID, the P1/P2 offset or Le into them still needs checking. It must write at the right indices. Also, if it mutates these shared `val` arrays in place, the leftover state from one command could leak into the next. Copying before patching would be safer, so I'll confirm what it does. The variable-length files still declare length 0x00. I'm probably right that the read path determines their size another way, but that is worth confirming.

Nothing else in the file should have to change if the consumers already index into these templates. The response-status mapping and `cardTypeToRead` logic, for example, look untouched. I still need to check the signature flow. The 0x80 Le on the signature command assumes a 128-byte signature, which fits first-generation RSA cards. Second-generation cards may expect a different length, and the caller may adjust it.

A test should check three things. Every DF name has the length the select-by-name Lc declares. Every EF `fileId` in both enums is two bytes, and the IDs are unique within each enum. Each command template has the expected CLA, INS, P1 and P2 header and the right total length. A test with a mock card channel would also help: it can confirm that selecting a file sends the patched file ID, and that reading sends the intended offset and length.